In EffectTask, the two branches that apply mixed effect parameters each compute a scaled value from the parameter's default and the volume. Each result is held in a numbered local, value2 in the render branch and value3 in the effect-impl branch. That value is clamped to the maximum, then sent to the engine, the stored parameters and the log line. The numbered names say nothing about what the value is, and they differ between two branches doing the same job, which makes the code harder to follow and compare. I want both to use one clear, matching name, with behaviour left exactly as it is.

Both branches in EffectTask.run do the same thing with slightly different receivers. They take the parameter's min, filter index and name. They compute ((defValue - min) / def + min - min) * volume + min and cap the result at getMaxValue(), with only the upper bound clamped. Then they pass the result on. In the render branch it goes to OfpPlayerEffectEngine.Companion.setFilterFloatParam and PlayerTextureRender.updateFloatParam. In the effect-impl branch it goes to effectImpl.getEngine().setFloatParam and RenderEffectImpl.Companion.updateFloatParam. Each branch then appends "name=value" to the log string s. The local holding that result is value2 in one branch and value3 in the other, names that reflect nothing but ordering.

The fix is purely a rename. I'll call the local mixedValue in both places. That matches the "setMixedParam" log message and says what the number is: the default scaled by volume and clamped. I could also unify the other numbered locals like min2, param2, filterIndex2 and paramName2, or pull the shared formula into a helper. Either would widen the change and start touching structure, so I'm keeping this to the one variable that flows through the clamp, the two setters and the log.

Reusing the same name in both branches is only safe if the two declarations sit in separate scopes. The branches look like distinct blocks, each with its own loop, so there should be no redeclaration clash. I'll confirm this when it compiles. Every read and write of the old names must switch together: the comparison against max, the assignment of max, both setter calls and the log concatenation. Missing one would either fail to compile or leave a stray reference. The odd "+ min - min" term and the lack of a lower clamp stay exactly as they are, because this isn't the place to change the formula.

No behaviour changes, so existing tests should pass untouched. If anything pins this down, it would check that for a given defValue, def, min, max and volume, the value sent to the engine equals the value stored via updateFloatParam and the value in the log. It would also check that values above max come out as max.